Nothing checks how the feeder's night mode settings page behaves when the server sends a start hour but no end hour. That partial reply should still show the start hour, "22时" for a start of 22, and not leave the field blank. This needs a guarding test.

The page for the device_feeder_night_mode target is FeedEveningActivity. It loads its values from jjdDevice/feeder/setting.html?do=nightModel and fills ModeItemView rows such as device_feed_evening_start. The existing tests in FeederSettingPagesTest use full, well-formed answers, as the volume test does. The risk is that the page handles both hours together. A missing night_mode_end could then throw, or cut the binding short, before the start row gets its text. I still need to read FeedEveningActivity to see whether it fails today. Since only this test file is changing, it probably behaves correctly already, and the test's job is to lock that in.

The test answers with only night_mode "0" and night_mode_start "22", and opens the page through open() with FeederPlanTest.device(). It then waits until the start row's getValue() reads "22时". It uses waitFor rather than a single assertion because the request is answered asynchronously. It checks only the start row, since the empty end row is the edge case and what it should show is not defined.